The call, SMS and WhatsApp info images are drawn at sizes that are hard-coded as bare numbers: 140 by 40 for call and SMS, 300 by 40 for WhatsApp. The packet that announces these images to the device carries the same sizes, written separately as hex bytes. Nothing ties the two together, so a change to one can silently leave the bitmap and its announced size out of step. I want the drawing code to take its image sizes from the same shared definitions the protocol side uses. The images themselves should come out exactly as they do today.

Right now the incoming-call and SMS paths each create a 140 by 40 ARGB bitmap. They pass 140 to trimPhoneInfoText as the available width and centre each line by computing (140 minus the measured text width) divided by 2. The WhatsApp path creates a 300 by 40 bitmap. These numbers are the only thing that decides the pixel size of the images.

The packet builder writes those same sizes into the image header. For the non-WhatsApp case it writes 0x00 and 0x8c for the width (140) and 0x28 for the height (40). For WhatsApp it writes 0x01 and 0x2c (300). The two sides agree only because someone typed matching values in two places, one decimal and one hex. If the device is told one width while the pixel buffer was rendered at another, the image would probably be garbled. That kind of drift is easy to miss in review.

The packet builder is moving to named sizes on ImageData: INFO_IMG_WIDTH, INFO_IMG_HEIGHT and WHATSAPP_IMG_WIDTH, plus arrow and street-name sizes, and a MAX_IMAGE_BYTES limit for the length checks in E3XCommunication. In this helper I import ImageData and replace every 140, 40 and 300 with those constants. That covers the bitmap sizes, the trim width and both centring offsets in the call and SMS paths. The WhatsApp bitmap uses the shared info height, which matches today's 40. Keeping the sizes on ImageData, instead of as local constants in this helper, is the point: the renderer and the header builder then read one definition. The constants have to hold 140, 40 and 300 so nothing visible changes. Because the header splits the width into a high and a low byte but writes the height as a single byte, the height must stay below 256.

The offset expressions currently cast the whole expression, (140 minus measureText), to float. measureText already returns a float, so an int constant minus it is a float anyway, and I can drop the explicit cast without changing the result. Offsets can still go negative when a line is wider than the image. That is mostly a concern for the fixed "call from" and "SMS from" strings, which are not passed through trimPhoneInfoText. This behaviour is unchanged and out of scope here. The explanatory comment that works through the centring with 140 stays valid as a worked example, since the value is the same.

Alongside this, the E3XCommunication length checks switch from 0x07FE to the named limit, the MAC slice uses protocol index names, and a few unrelated tidy-ups land: a redundant cast in the joystick listener, an inlined return, and a clearer stream name in AssetHelper. None of that touches this file's logic. I still need to check whether other code in the project renders into these image types with literal sizes and should use the constants too.

A test should pin down that the call, SMS and WhatsApp bitmaps have widths and heights equal to the values the packet builder writes into DB1 to DB3 for the same command. It should also check that the computed line offsets for a sample string are identical to what the old literal arithmetic produced. That confirms the images are byte-for-byte unchanged.